On the name-test details screen, paying can leave the user stuck. If the first order check comes back before the payment has gone through, polling stops, the loading popup closes, and the content stays locked even when the payment lands a second later. If the WeChat pay request returns something that is not JSON, the loading popup never closes and cannot be tapped away. Starting a new payment check while an earlier one is still running can let the old check close the screen. Polling should keep going until the order is actually paid, and every failure path should clear the loading popup.

Right now `checkOrder` treats any response with code 0 as the end of polling. It calls `timer?.cancel()` and `popupView?.dismiss()` before it even looks at `order_sta`, and then sets `paid` from `order_sta != "0"`. So when the server answers code 0 with an order_sta of "0", which means unpaid, the timer stops, the loading goes away, and the locked views stay as they are. Nothing will ask again. That is exactly the case right after the WeChat or Alipay flow returns, when the backend may not have recorded the payment yet. The cause is just where the cancel and dismiss sit. I will move them inside the `if (paid)` branch. An unpaid answer will then be handled like other codes or errors: the timer keeps ticking and the next tick asks again, up to the 40 seconds `OrderCountDownTimer` allows, after which onFinish shows the failure toast and closes the screen.

I could have reset or restarted the timer on an unpaid answer, but the countdown already retries once per second and ends with a proper failure message. Leaving it running is the smallest change that fits the existing design. I also need to update the doc comments on `popupView`, `requestWxPay`, `OrderCountDownTimer` and `checkOrder`, because they all describe "code 0" as the stopping condition.

Because polling can now run longer, overlapping timers become a real problem. Both the Alipay result handler and the `WX_PAY_FINISH` event handler assign a fresh `OrderCountDownTimer` to `timer` without stopping the old one. The orphaned timer keeps polling, and when it finishes it shows the failure toast and closes the screen. I will call `timer?.cancel()` before each reassignment. I will also tag the `checkOrder` request with `TAG`, probably so that in-flight checks can be cancelled by tag when the screen goes away. I still need to check that the teardown code actually cancels by that tag. Otherwise a late response could touch a destroyed activity's views.

In `requestWxPay`, the loading popup is set to ignore outside touches and is meant to stay up until `checkOrder` dismisses it. If the response fails to parse, though, the catch block only prints the stack trace. An HTML error page from a gateway would then leave the user behind a spinner they cannot dismiss. I will dismiss `popupView` in that catch. The sibling QiMing details screen has the same pattern and is getting the same fixes, so the two screens stay consistent.

Tests should pin down two things. First, if the order is unpaid on the first check and becomes paid shortly after, the next tick about a second later unlocks the content: `llPaidContent` becomes visible, `llLocked` is gone, and the popup is no longer showing. The test should not need a second pay event to get there. Second, if the WeChat order request returns non-JSON, for example a 502 HTML page, `popupView` ends up not showing.